In the CoherenceSession constructor, the native handle from CoherenceBridge.init is stored in a local named just `h`. That says nothing about what it holds, so the zero-handle check and the later field assignment are harder to read. The local should have a descriptive name, and behaviour should not change.

The constructor gets preferences under "com.unity3d.coherence.prefs" and calls CoherenceBridge.init with a new Coherence, the context, "0.2.0" and 2. It keeps the returned long in `h`. If `h` is 0L, it calls Checks.fail with "native initialization returned null (source=2)" and throws before any field is set. Otherwise it assigns nativeHandle and builds the listener and scheduler. Everything works; the only problem is that the one-letter name hides what the value is. I'll call it `handle`, which matches the nativeHandle field and the comment that already speaks of "a zero handle". I'm not renaming the field or moving the check, so the two stay easy to tell apart.

The rename touches the declaration, the zero comparison and the assignment. None of them may keep `h`, or the code won't compile. No behaviour changes. An existing test, if there is one, should still show that a zero return fails through Checks.fail before nativeHandle is set, and that a non-zero handle is stored as is.